The PIN lock screen has several robustness problems that can crash the lock activity or leak data. If the locked app's label is a styled CharSequence rather than a plain String, the cast fails and the screen crashes. If no package name is passed in while the cover option is on, comparing it throws. Each time a digit is pressed, the full PIN typed so far is written to the verbose log. Saving an intruder selfie can crash outside the error handling when the image cannot be converted to bytes. I want these cases handled without crashing, and the PIN kept out of the logs.

Right now the code gets the app name by casting pm.getApplicationLabel(ai) to String. That method returns a CharSequence, and some apps give a Spanned or other non-String label, so the cast can throw ClassCastException. That exception is outside the NameNotFoundException catch. Using String.valueOf keeps the text and works for any CharSequence. In the cover branch, packageName.equals is called straight away. packageName probably comes from the launching intent and can be null, so I add a null check first. With a null name the cover simply stays hidden and the normal header is shown. That matches what happens for the app's own package. Flipping to a literal-first equals would hide the intent less clearly.

The digit handler logs "User entered=" plus userEntered, which writes the partial and then full PIN into logcat. I still want something useful for debugging, so I log only userEntered.length(). That still shows progress without the digits.

In the saveImage case, getBitmapAsByteArray(captureImage) runs before the try block. If captureImage is null or compression fails, the crash skips the existing catch and the toast logic. I move the conversion inside the try, next to insertData, so one failure path covers both. The time and date formatting stays where it is.

What the catch actually handles, and whether it is broad enough for a null bitmap, still needs a look. A test should cover four cases: a CharSequence label shows correctly, a null packageName with the cover preference on does not crash, verbose logs never contain the entered digits, and saving with a null captureImage does not crash the activity.